The background gradients in LiveCharmActivity are written as long decimal literals cast to int, such as (int) 4293735741L. A reader cannot see which colour each one is, and a comment has to explain why the cast gives the right value. The same colours repeat between the initial setup and the observer. The view model is also fetched into a plain ViewModel variable and then cast, which needs an extra import. I want this code easier to read and review, with exactly the same colours and behaviour, so that later colour changes are simple to check.

Right now the activity builds its first background with three ints made by casting long decimal literals, and the observer on viewModel builds a fresh background for values 0, 1, 2 and 3 the same way. Each number is a full ARGB value above Integer.MAX_VALUE. That is why the cast is needed and why a comment has to explain that the cast keeps the low 32 bits. The code works, but you cannot tell from 4293735741 that it is an opaque red, or that 4294638330, which ends every gradient, is a near-white grey.

I'll write each colour as an 0xAARRGGBB hex literal. Java accepts hex int literals up to 0xFFFFFFFF and stores them as the matching two's-complement int, so 0xFFED353D has exactly the same bits as (int) 4293735741L. I checked several by hand. 4293735741 minus 0xFF000000 is 15545661, which is 0xED353D. 4294638330 gives 0xFAFAFA, and 4287367423 gives 0x8C08FF. The rest follow the same way: red uses 0xFFED353D and 0xFFE6757A, purple uses 0xFF8C08FF and 0xFFA12CF7, pink uses 0xFFCC11AF and 0xFFEF54D7, and yellow uses 0xFFE0B710 and 0xFFD8C42B, each ending in 0xFFFAFAFA. The bytes show alpha and channels directly, so the "keeps its low 32 bits" part of the comment no longer explains anything and I'll cut it. I'll keep the sentence saying the initial background matches what the observer applies for value 0.

I considered other options. I could move the colours into a resource file or parse strings with Color.parseColor. That means touching other files or doing work at runtime for values that are constants. I could also pull the repeated red array into a shared field. For now I'll limit this to readability inside the file and leave the structure of the setBackground calls and their other arguments as they are. The value-0 array in onCreate and the one in the observer stay written out side by side, now easy to compare by eye.

The view model lookup is simpler. ViewModelProvider.get is generic over the class passed in, so get(NumberViewModel.class) already returns a NumberViewModel. The temporary ViewModel local and the cast to NumberViewModel add nothing. I'll assign the result straight to this.viewModel and drop the androidx.lifecycle.ViewModel import, which nothing else seems to use. The scoping comment still holds, because the provider is still built with this.

The branch logic does not change. Null or any value outside 0 to 3 still leaves the background and image alone, and the nested checks keep the same `it != null && it == n` form. The one real risk is a typo in a hex digit, which would change a colour without any error. So I'll check every converted literal against its old decimal value, not just the few above.

A test should pin down the outcome. After posting 0, 1, 2 and 3 to the view model, the bgView gradient colours should equal the old decimal-derived ints in order, and the initial state before any value is posted should equal the value-0 colours. A cheap unit check that each hex constant equals (int) of the old long literal would catch a transcription slip directly. Beyond that, a check that two lookups through the activity's provider return the same NumberViewModel instance confirms the lookup still behaves the same.